The enemy subclasses give their constructor and createBody parameters misleading names. The first two floats are called control and atlas, the health int is objectList, the physics world is shapes, the body type is timer, and the fixture def is normals. This makes the code hard to read and easy to misuse. Each parameter should be named for what it actually is, and the names should match across the Enemy subclasses.

Right now HoppingEnemy's constructor takes (control, atlas, meshHelper, textures, objectList, shapes, timer, normals, camera) and passes them straight to Enemy's constructor. createBody calls its FixtureDef normals. The names don't fit the roles. The two floats are a position, the int is health, the org.a.d.a.a.d argument is the physics world (createBody already calls it physicsWorld and registers the body on it), the BodyType is the body type, and the FixtureDef is the fixture definition. Sibling classes like LiftPlatform and SinkingWall use yet another set of odd names (tileSet, scene, bummInstance, bodyHandler). So the same Enemy signature is labelled three different ways.

I'll rename HoppingEnemy's parameters to x, y, region, bufferManager, health, physicsWorld, bodyType, fixtureDef, camera. createBody gets fixtureDef too, and I'll update the one place in its body that uses it. I'll apply the same names to DivingEnemy, DropperEnemy, LiftPlatform and SinkingWall. Where those classes capture this into a local for an anonymous callback, I'll use Outer.this so there's no extra local to name. In SinkingWall the renamed parameter now shadows the camera field, so the assignment needs this.camera. These are renames only, so argument order, the super calls, and the body geometry stay the same. No new test is needed. The build compiling and the existing enemy behaviour staying unchanged is enough to confirm it.